The cloud-sync code does not build. The Java savers call pending-upload helpers on CloudSync under names it does not define, and CloudSync's saver parameters do not match the saver base class. Savers should be able to flag themselves for upload and clear that flag again, so skipped or failed cloud saves get retried.

CloudSync already has markUploaded, which marks a saver as pending upload despite its name, and clearUploadTag, which clears the flag. Both take AbsAvObjectSaver<*>. The Java savers extend AbsAvObjectSaver with no type arguments, so it is probably not generic, and a star projection on it will not compile. I am changing both parameters to plain AbsAvObjectSaver rather than adding a type parameter to the base class, which would ripple through every saver. The when branches on concrete saver types such as TargetSaver stay as they are.

The callers use markNeedUpload, clearNeedUpload and onCloudSaveSkipped, which CloudSync does not define. I am pointing them at the existing pair instead of adding aliases. In MonitorWhiteListSaver, the flag is set before the upload and again in onError, and cleared in onSuccess. In PointsHistorySaver, the branches that skip the cloud save set it. Other callers still need checking. The preference keys must stay identical in both functions. A test should mark a TargetSaver, check that "main_tag_upload_targets" is set, clear it, and check that it is unset.